In AudioCacheService, the code that hands a finished download to AudioCacheUpdater builds its outgoing Intent in a variable named just `i`. That name sits right next to the incoming `intent` whose extras are copied into it, so the two are easy to confuse when reading or editing this path. Rename the outgoing intent clearly, with no change in behaviour.

When file, key and path are all non-empty, this block builds an Intent for the SET_DOWNLOADED action aimed at AudioCacheUpdater. If the incoming `intent` is not null, it copies every extra from it, including the autoplay ones. It then sets the AUDIO_CACHE_FILENAME, KEY and PATH extras explicitly and starts the updater through ContextCompat.startForegroundService. The only trouble is readability. A one-letter `i` next to `intent` invites mistakes, such as putting an extra on the wrong object or passing the wrong one to startForegroundService. I'll call the local variable `updaterIntent`, which says where it goes.

I'm keeping the rename to this block. The statements stay in the same order, so the explicit extras still overwrite any copied ones with the same names. The action string, the extra names and the foreground-start call stay the same. It's a purely local rename, so no other code needs to change. No new test is needed. Any existing test that checks the updater gets the filename, key and path, and keeps copied extras such as autoplay, should still pass unchanged.